The weekly-list callback's onSuccess uses generic names: the parameter is called obj and the list it builds is called arrayList. A reader cannot tell what either holds without tracing the method. We want these renamed so the parameter reads as the API response and the list reads as the feed items handed to the handler. Behavior must stay exactly the same.

Right now onSuccess takes an Object named obj and casts it to HotRepliesResponse<PostGroup>. It walks result.items by index. Each group becomes a LoadingRequest with paused cleared, wrapped in a ListItem2 tagged POST_DISCOVER_WEEKLY, and collected into a raw ArrayList called arrayList. When the loop ends, it appends a LOAD_MORE item if loadMoreInfo.hasMore is set. It then passes the list to handler.onItemsLoaded. The names say nothing about what they carry, which matters in a method this dense. I'm renaming obj to response and arrayList to items. This matches the parameter renames happening across other files, such as result in the invokeSuspend methods and id, tag and name in WorkSpecDao.

The change is purely lexical. The cast, the loop, the paused flag, the flags, the UUID keys and the order of items all stay as they are. I'm leaving the loop counter i and the raw ArrayList type alone to keep this rename-only and avoid touching generics. A parameter rename in an interface implementation doesn't affect overriding, and the variables are local, so no callers need changes. Existing tests on the emitted item list should pass unchanged. If a test is added, it should check that N groups with hasMore true yield N POST_DISCOVER_WEEKLY items followed by one LOAD_MORE item.